The image-picker result handling in UploadThemeActivity and WallpaperActivity checks for a hard-coded request code, 3111. If the picker library's gallery request code is ever different, chosen images silently never reach the picker. The checks should follow the library's own value.

Right now UploadThemeActivity.onActivityResult forwards the returned intent to imagePicker.submit only when requestCode equals the literal 3111. WallpaperActivity does the same thing. UploadThemeActivity's comment even calls 3111 the picker's "result code", though what is compared is the request code. The number is a copy of whatever the multipicker library uses for a device-gallery pick. It is not tied to the library, so an upgrade that changes the value would break image selection in both screens and give no error. I'll compare against Picker.PICK_IMAGE_DEVICE from com.kbeanie.multipicker.api instead and fix the comment wording at the same time. Adding a local constant of our own would only move the magic number somewhere else.

Both activities have to change together, and each needs the Picker import. The behaviour stays the same as long as the library constant equals 3111, which I should confirm. Other request codes still fall through to super only. A test should start each activity's picker flow and check that a result carrying Picker.PICK_IMAGE_DEVICE reaches submit. It should also check that a result with an unrelated request code does not.